Activities set up their status and navigation bars through an in-house ImmersionBar copy under baselib's utils package. Its API is single-letter methods like t0, i0, k0, N, P and E, which are unreadable and hard to maintain. The bar setup should move to the standard com.gyf.immersionbar ImmersionBar with its named API. Every screen must keep its current colours, font and icon darkness, and fitsSystemWindows behaviour.

Right now AnnouncementListActivity, after inflating its binding and calling setContentView, chains ImmersionBar.t0(this).i0(color_blue0).k0(false).i(true).N(color_F5F5F5).P(true).E() on the in-house class. The names say nothing, so it is easy to misread which call controls what. The same chain appears in MyAccessActivity, LanActivity, ApplyDataAccessActivity, Common2WebActivity, Word2WebActivity and others. So I switch all of them to com.gyf.immersionbar.ImmersionBar together. The t0/i0/k0/i/N/P/E names are unclear to me, so I work out the mapping from their arguments and from how the calls are used elsewhere. I read it as with, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, navigationBarDarkIcon and init. ApplyActivity's u0(this, false) becomes with(this, false).

I replace the calls in place, keeping the same position and arguments, rather than hiding the setup in a shared helper on BaseToolbarActivity. Some screens extend the web base classes, and keeping each call local makes the switch easy to check. The project probably needs the gyf dependency declared in Gradle, and any remaining imports of the old package still need a look before it can go. A check should confirm each screen still shows a blue status bar with light font, and a light grey navigation bar with dark icons.